Once a passenger has set both pickup and destination on the booking screen, nothing happens: the app only logs that "offers" is unavailable. The offer sheet should open in the booking screen's bottom sheet. It should list the fleets' offers with ETAs, each offer's fare, and the passenger's default payment method. Book now should request the booking and confirm it with the backend. Going back from the sheet should return to the pickup address panel. Without this the booking flow stops at addresses, so nobody can actually order a ride.

Today the address view model gets its "pickup and destination are set" callback from the activity-level component, and that callback just calls unavailable("offers"). The fragment injection hook assigns a view model factory to a few screens, such as PickupAddressFragment. OfferFragment gets nothing, so even if navigation reached it, the fragment would have no factory. Two things are missing: a way to reach the offer sheet, and a fully wired OfferViewModelImpl.

For navigation, the booking flow lives in a nav host inside the bottom sheet, under R.id.activity_booking_nav_host. I'll add a small helper that finds that host's NavController through the activity's support fragment manager. It can either navigate to an action or pop back to a destination, and it posts the work with runOnUiThread, because these callbacks may arrive from a coroutine. openOffers uses nav_graph_booking_action_offer. The offer sheet's back callback pops to nav_graph_booking_pickup_address without removing that destination, so the pickup panel is shown again. I'm keeping this as plain activity-level glue rather than adding a navigator type, because the rest of this component already wires callbacks as lambdas.

Building the view model takes most of the work. Everything comes from the singleton component: the OkHttp builder, the rest engine module for each API resource, and the in-memory trip repository. That repository is passed in for several roles: booking store, fetcher source, and the sink of BookingRepositoryImpl. The pieces are PaymentNetworkDataSource over the two payment APIs, a BookingRepositoryImpl over the create, update, management and via data sources, ImmediateBookingUseCase for the confirm call, an InMemoryFareRepository shared between CreateBookingUseCase and FareForOfferUseCaseImpl, OfferNetworkDataSource, FareFormatter with the currency code, and the tracking use case. Google Pay gets a GooglePayNotReady stub. Screens that aren't in the build yet (address fields, notes, promo codes, payment methods, custom fields, ride tracking) go through unavailable(...) so they are logged rather than failing.

One awkward point is that CreateBookingUseCase wants a suspend step that returns Unit, while ImmediateBookingUseCase.execute returns a Result. From Java I'll call execute with a cast continuation. If it returns COROUTINE_SUSPENDED I pass that through; otherwise I return Unit.INSTANCE. If it does suspend, the continuation is probably resumed with the Result value rather than Unit. That only works if the caller ignores the value, so it needs a check. The booking request mapper also gets null for the payment setup, because that part waits on the payment repository. I also still need to check how OfferViewModelImpl sequences createBooking and the confirmation callback. Both paths end up in the same ImmediateBookingUseCase, and the booking must not be confirmed twice.

BookNowConfirmation is the final step. On success it opens ride tracking, which is unavailable for now. On failure it logs a warning and leaves the passenger on the offer sheet. Around this, the fragment hook needs a branch for OfferFragment that assigns a ViewModelFactory built from offerViewModel. The other files also change: OfferViewModelImpl, the offer data source and fleet types, the response body for v4/offersEta, the fleet type code mapping, and OfferScreen's renamed callback and button model.

Tests should pin down several things. Setting both addresses should trigger navigation with the offer action, and the sheet's back callback should pop to the pickup address destination. OfferFragment should receive a non-null factory. The continuation adapter should return Unit when confirmation completes without suspending and should pass the suspended marker through unchanged. Finally, BookNowConfirmation should reach ride tracking only on a successful confirm result.